The factory that builds the web card sloth perform binder still casts its providers to the old command-performer classes, such as BeginChangePasswordFlowCommandPerformer, SetPopupSizeCommandPerformer and RequestLoginCredentialsCommandPerformer. Those performers have been renamed and moved into the sloth performers packages, with the web-card-specific ones in their own subpackage. The factory needs to build WebCardSlothPerformBinder from the performers under their current names and locations so it compiles and keeps wiring the web card in the same way. The argument order and the WebAuthN availability performer stay unchanged.

Today, case 3 of the factory switch, labelled webCardSlothPerformBinderProvider, constructs WebCardSlothPerformBinder from seven providers. It casts each one to a performer type. Six of those types still use the old "CommandPerformer" naming: begin-change-password-flow, set-popup-size, phone-region-code, request-saved-experiments, custom-EULA-strings and request-login-credentials. The seventh is WebAuthNAvailabilityPerformer. The performers themselves now live under com.yandex.passport.internal.sloth.performers with shorter names. The two web-card-only ones, SetPopupSizePerformer and BeginChangePasswordPerformer, sit in the webcard subpackage. So the old casts point at types the binder probably no longer accepts.

The fix is to import the six new classes and swap the casts. I keep the provider order exactly the same, because it has to match the binder's constructor parameter order. Getting a position wrong would only fail at runtime with a ClassCastException, since every provider returns an untyped object. I leave WebAuthNAvailabilityPerformer alone because it already follows the new naming. I still need to check that its import resolves after the package moves. Adding an adapter or a type alias for the old names would only keep both vocabularies alive, and other factories are already being moved to the new names. The request factory, for example, now builds AccountsAnnouncer with a SelfAnnouncer.

Nothing else in this file should change. The other cases, such as PushHandler and LogoutModel, are not part of the rename. Before finishing I still need to confirm three things: that the old imports for the command-performer classes are gone or no longer used, that the binder's constructor actually declares these types in this order, and that nothing else still refers to the old class names.

A test should resolve the webCardSlothPerformBinderProvider case with providers that return instances of the new performer types. It should assert that a WebCardSlothPerformBinder comes back without a cast failure. Ideally it also checks that each performer lands in the slot the binder expects, for example that the popup-size command reaches SetPopupSizePerformer.